Article search is scoped by the logged-in user's id, but articles belong to books. Searching within a book by article name or by article text therefore cannot pick out the book the reader has open. Search should be limited to the chosen book, for both search types, with paging unchanged, so results match what the reader is looking at.

Right now searchArticles takes loggedInUser and puts it into both positional argument arrays. For the name search it sits after the literal "1", and for the text search it appears twice, paired with the query each time. Both search URIs are queried with a null selection, so the provider binds these values purely by position. That means the fix is to put the book id in the slot where the user id is now, keeping the same positions. Adding a selection clause would not fit this interface, and neither would changing the argument order, because the provider probably expects exactly this layout. The sibling getEntities is moving to bookId in the same way.

The array lengths stay the same, and offset and pageSize stay at the end of both. The searchType handling also stays as it is: only "articleName", in any case, runs the name search, and anything else, including null, runs the text search. The provider's SQL for both FTS URIs still needs a look to make sure those slots filter by book and not by user. Every caller has to pass a book id now. A test should check that each search returns only articles from the given book, and that paging still works.